The background task no longer compiles where it builds a muted-user entry: `user` is now typed as nullable, but `MutedUser` needs a non-null user. Muting must build again and keep working exactly as it does now.

In two places the task creates a `MutedUser(user, sequence)` from `contacts.mutedUsers.nextSequence` and inserts it into the list with `Utils.insertSorted` and the `MutedUser.byName()` comparator. When the insert succeeds, the second site bumps `nextSequence` and sets the `2` bit (bit 1) in `contacts.flags`. When it is refused, the request is skipped and `nextSequence` stays as it is. The compile error probably comes from a change elsewhere that made `user` nullable. The compiler will not smart-cast it here even where earlier guards in the first block should already rule null out.

I could make `MutedUser` accept a null user, but then nulls would land in the sorted list and reach the name comparator. I could wrap each call in `?.let`, but that would quietly skip mutes and hide a broken invariant. So I assert non-null with `!!` at both call sites, which keeps the current behaviour. The catch is that a null user now throws instead of being skipped. I still need to check that every path reaching these sites really has a non-null user. Tests should pin three things: the entry is inserted in name order, `nextSequence` advances only when the insert succeeds, and the flag bit is set.